Cutscenes downcast every sprite they fetch from the world scene's NPC and creature lookup maps, as in `(NPCWorldSprite) ...get(ENPC_ID.SIBLING)`. These casts are noise repeated across many cutscene classes. The lookups should return the right sprite type directly, so callers need no casts and misuse shows up at compile time.

In `IntroCutscene`, `mSibling` is filled by taking `getNPCSpriteMap().get(ENPC_ID.SIBLING)` and casting the result to `NPCWorldSprite`. The same pattern appears in the other cutscenes and in `CutsceneMethods`, including `getCreoIDMap()` results cast to `CreoWorldSprite`. The casts are probably needed because those maps are typed with a broader sprite type than callers expect. Once the map accessors return maps whose values are `NPCWorldSprite` and `CreoWorldSprite`, the casts become redundant, and I drop them everywhere they appear.

The alternative would be a typed getter per lookup, but correctly typing the maps covers every caller in one place. I need to check that the loaders only ever put the matching sprite type into these maps. I also need to find any code that puts or reads a different type, because that code would fail to compile. A cast to a wider type would now be a silent upcast. Behaviour should stay the same: a missing key still yields null, exactly as before. A compile across all cutscenes is the main check, plus a smoke run of the intro cutscene to confirm the sibling sprite still resolves.